The online voucher list hangs when a load goes wrong. An error status, or a reply the screen doesn't handle, leaves the spinner running with no message. A network failure stops the spinner but leaves the list hidden. The user should see the spinner stop, a message, and a list they can pull to retry.

Right now `onResponse` only acts on the branches it knows. On success it fills the list. On a "0" reply whose message is exactly "Token key not validate" it logs out. Every other path falls through silently. That covers a non-successful HTTP response, a "0" with any other message, and the remaining status branch. In those cases `progressBar` and the refresh indicator never stop. `onFailure` does stop both, but it leaves `refreshLayout` hidden. If no earlier load succeeded there is nothing to pull, so the user can't retry.

Rather than copy cleanup code into each empty else, I'll send each unhandled branch to `onFailure`. A bad HTTP status gets an `HttpException(response)`, and body-level failures get an `Exception` carrying the server's message, so the error is logged. `onFailure` then also makes `refreshLayout` visible and shows the `internet_issue` toast. That message covers server errors too, which is acceptable for now. `ServicesVoucherHome` has the same structure and needs the same fix. A test should fail both endpoints with a 500 and check, on each screen, for the toast, a `GONE` progress bar and a visible swipe-to-refresh layout.